The home screen has several crash and stuck-state problems. When one of its network requests fails or returns an error, the loading dialog stays up forever. When the profile response comes back without its data section, the screen crashes. Leaving the screen can also leave the broadcast receiver registered. The screen should dismiss its loader on every outcome, tolerate empty profile data, and always release the receiver.

In HomeFragment, one request callback has empty onError and onFailure bodies, so whatever loading dialog was shown before the call never closes on a failed request. That callback probably shows the loader earlier, and the success path presumably calls onDialogEnd, so the failure paths should call onDialogEnd too. That looks like the whole fix; I would confirm in the surrounding code. The two PersonBean handlers check only that personBean is non-null. The first then calls personBean.getData().isIs_buyer(), and its comment even notes the missing null check. A response with a null data field therefore throws. I'll require getData() to be non-null in both handlers. For the one that stores AppConfig.personBean, this also stops a profile with no data from replacing the stored one.

onDestroy unregisters only when receiver.isInitialStickyBroadcast() is true. That method describes the broadcast currently being handled, not whether the receiver is registered, so the receiver is normally never unregistered. I'll guard on getActivity() being non-null instead. One edge case remains: if registration can be skipped, unregisterReceiver throws IllegalArgumentException, and the place where the receiver is registered still needs a look. Tests should cover the dialog closing on both failure paths, a null data payload not crashing and leaving AppConfig untouched, and destroy releasing the receiver.